A PUT made through the request dispatcher sends no caller-supplied headers, while GET and POST do. Endpoints that need an Authorization header, such as updating a member's sex, therefore go out without credentials. A PUT should carry the caller's header map the same way the other methods already do.

Right now the static put in HttpClientUtils takes only a url, the RequestParams and the listener, and calls mHttpClient.put(url, params, listener). There is nowhere for headers to go. In BaseHttpClients, case 3 picks the url-only put when params is null and otherwise the params put, and the header map is dropped on both paths. Post already gets the header, so I will give put a Map<String,String> parameter and turn it into Header[] with toHeaders, as post probably does. The client's header-taking put needs an HttpEntity, not params, so I build it with mRequestParams.getEntity(listener), the way the client's own put probably does. I pass null when params is null. getEntity can throw IOException, so I catch it and report it through sendFailureMessage.

In the dispatcher, the url-only put may only be chosen when both params and header are null. A header with no params has to go through the new path. HttpHelper's direct put call passes null for the header, which keeps its current behaviour. A test should start a local server, call doRequst with method 3, null params and an Authorization header, and check that it sees "PUT Bearer 501".